Starting a new game from the main menu is spelled out separately in each test class. RulesTest has its own private helper that presses 5 on the menu and reads back the play screen. JobsTest repeats the same two steps inline in several tests. If the way a game is opened ever changes, every copy has to be found and fixed by hand, and the copies can drift apart. I want one shared way for all tests to open New game and get the game that is on show, so every test starts a game the same way.

Right now RulesTest has a private static helper, newGame(MainCanvas). It presses Canvas.KEY_NUM5 on the menu canvas and returns the "playScreen" field through Phone.get. Several RulesTest methods use it: the dealing check, the cursor-edge test, the preview-pair test, the miss/match test, the menu-index test and the score test. JobsTest does not use it. In playFindsAPairAndCountsIt, findingEveryPairShowsTheScore, softKeyLeavesPlayAndContinueComesBack and resumeCarriesOnPlaying it presses KEY_NUM5 and then reads playScreen inline. So one idea, opening the menu's first item and taking the game, lives in about five places.

The fix is to move that helper into Phone. Phone already holds the shared test steps, such as press, get, startToMenu, toMenu, pairOf, turnPair and waitUntil. A static newGame(MainCanvas) there fits beside them, and both test classes can call it. The other option the code suggests is to make RulesTest's helper package-visible and have JobsTest call into RulesTest. That would tie one test class to another, and Phone is already the place both of them depend on. I'll add a short doc comment saying it opens New game, the menu's first item, and returns the game on show.

The body stays exactly as it is today: press KEY_NUM5, then get "playScreen". Inside Phone it can call press and get without the class prefix. The return type is MemoryGameCanvas, which matches how the callers that assign it declare it. The test in RulesTest that calls newGame(canvas) only for its side effect and ignores the result keeps working unchanged. It then presses -7 and KEY_NUM8 to check menuIndex. One thing to keep in mind is that the helper assumes the canvas is already on the menu with the first item selected. Every caller reaches it through menu(), startToMenu() or toMenu(midlet), so that assumption still holds. I won't add any waiting or checks, because that would change what the tests do.

The rest of the work is mechanical. I delete the private helper from RulesTest and change each call to Phone.newGame. In the four JobsTest methods I replace the two inline lines with one call. The RulesTest calls include the nested one inside the for-each in dealingPutsEveryFaceOnTheBoardTwice, Phone.newGame(menu()). I should also check the rest of the test sources for any other inline KEY_NUM5 plus playScreen pairs that I don't know about yet.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should all pass unchanged, since every path still presses the same key and reads the same field. If anything, that result confirms the helper behaves exactly like the copies it replaces.